The accessor on SymbolCatalog.Symbol that returns a symbol's bitmap is named getBitmap2. There is no plain getBitmap, so the "2" suggests an alternate variant when there is only one image. Callers across the app should use a plainly named accessor so the code reads clearly and the name stops confusing anyone new to it.

In SymbolCatalog.Symbol, getBitmap2 simply returns the stored bitmap field. Nothing about it is a second or alternate bitmap, so the suffix is unclear and misleading. I'll rename it to getBitmap. It is a pure rename with no change in behaviour. The return value and the bitmap field stay the same, and every caller gets the identical image it got before.

Renaming means every call site must move together, or the build breaks. IconArrayAdapter uses the accessor in two view-building methods, WayPointsList uses it when setting a list row's icon, and WayPointsView uses it before scaling the bitmap for drawing. I should search the rest of the project for any leftover getBitmap2 references. I'm not keeping a deprecated alias, because all callers are internal. A compile plus a quick check that icons still show in the adapter, the list and the map view is enough to confirm it.